When the shelf config hides the title (showTitle is false), the toolbar row lays out differently from normal. The hidden search button's slot should stay where it is, and the other buttons should keep the positions they have when the search button is visible.

Today, when `cfg.showTitle` is false, `searchButton` is set to INVISIBLE. INVISIBLE already keeps the button's slot. An extra invisible `compact` view is then added to `toolbarRow` with MATCH_PARENT width and weight 1. If `toolbarRow` is a horizontal LinearLayout, which I still need to confirm, that placeholder takes spare width. It squeezes or shifts siblings such as `switchButton`, so the hidden-title layout drifts from the normal one. The placeholder's width is the cause, not the hidden button.

One fix is to drop the placeholder entirely. But its height, `R.dimen.afr`, probably keeps the row's height, and removing it could change vertical sizing. So I keep the view and set its width and weight to 0. It then gives height only. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the button's slot.

I'll update the comment to say the invisible button keeps its own space. A test should check that every other child keeps the same horizontal position whether `showTitle` is true or false, and that the row height does not shrink.